A push arriving while no user is stored on the device (after logout, or before first login) is currently mishandled and the person sees nothing useful. It should still appear as a notification, and tapping it should open the login screen so the person can sign in and continue.

In the FCM listener, the non-chat branch reads AppUtils.getUserPrefrence(this).getNotification_type() to decide whether to show a notification. It compares against 2, and per the comment 3 and 4 are handled too. When nobody is logged in, getUserPrefrence probably returns null, so that call fails and no notification is shown. I want to check for a null preference first and, in that case, call initNotification(remoteMessage) directly. That is better than defaulting to one of the notification_type values, because there is no user setting to honour. I expect initNotification to route the tap to LoginMainActivity when no user is stored, but I still need to confirm that routing is in place.

In PushTest, the token is already registered before logIn is called, which is the logged-out window I need. There I send a message from friend to before and assert that the shown notification targets LoginMainActivity. The test also needs that activity imported.